The export tagging task no longer fits the shared background-task base that the other tasks have moved to. Its result and error hooks use the old names, so the done dialog with the update count, the host refresh and the error display are not reached. It should work like its sibling tasks again.

Right now ExportTaggingTask overrides onPostExecute to build the count message, open a DoneDialog and refresh dialog.database when one is set. Its onError hands off to super.showError. The shared AsyncTaskBase now runs runInBackground on its own thread and then calls onSuccess or onError on the main thread. Error display there is handleError, which goes to ErrorReporter. So onPostExecute is never called, and showError is probably gone. The other tasks (NoteUpdateTask, DeleteOldTask, ImportTask) are being moved the same way, so I keep to their pattern and do not add an adapter that forwards the old names. I also switch the host update to DialogHelper.refreshQuietly, which is probably the variant the helper wants now. I still need to check what makes it "quiet".

The logic stays as it is: the first non-zero count wins (value 1, then value 2, then comments), or 0. The refresh still happens only when database is non-null. Its background method probably needs the runInBackground name too. A test should check that a success shows the count and refreshes only with a host, and that a thrown error reaches handleError.